When the news event detail fails to load, the error handler only shows the generic network error view. That is wrong for a screen opened from a notification, which should close instead. The failure is also not logged, and the progress indicator is probably not dismissed. The failure path should behave the same as requestEventDetail's error callback.

Right now EventDetailErrorConsumer casts the incoming object to Throwable and calls fragment.showNetworkErrorView on the fragment it captured. That skips what requestEventDetail's error callback does: log the message under the fragment's tag, call hideProgress, and call finish when isFromNotification is set. So a detail opened from a notification ends up on an error view instead of closing, and the failure goes unlogged. I'll put that logic in one static NewsEventDetailFragment.onLoadError(fragment, e) and have the consumer call it. I won't copy the branching into the consumer, because the fragment's own load path, loadEventDetail, needs the same handler. The class comment needs to describe the new routing.

EventDetailFailureConsumer and the torch notice consumers get the same treatment, each with its own handler. A test should pin down both branches: with isFromNotification set, finish runs and the error view does not; otherwise showNetworkErrorView gets the same Throwable. In both cases hideProgress runs.